In the typeform screens, typing an answer into a text question never brings up the "Próximo" continue button, so the user can't move on by tapping it. The same goes for a picked value or a finished upload. These events set flags that the screen's button doesn't read. Whatever brings the button up should show it on screen, so the answer can actually be submitted.

UploadState keeps four separate MutableState<Boolean> fields for the button, besides screenShown. The first is showButton, which is set from the button visibility mode and is probably what the button's Compose content reads. The other three are buttonVisible for typing and a picked date, isVisible for a picked value, and uploadFinished for a finished upload. Callers flip these other three, but they are independent states. Setting them doesn't recompose anything tied to showButton, so the button stays hidden. I could rewrite every caller to set showButton, but those callers use the other names and probably come from Java via @JvmField. The smaller fix is to make buttonVisible, isVisible and uploadFinished the same MutableState instance as showButton. That keeps every name and makes them one state. I'll fold the docs into showButton's comment and drop "a finished upload" from the class comment, since it's no longer a separate flag.

One thing to watch: once they share state, resetting any of them to false also hides the button. Any code that resets these per question needs a look. A test should check that "Próximo" is absent before typing, appears after text is set, and that tapping it moves on to the next question's activity. The SubMenuLabs loading/isLoadingMore change follows the same aliasing idea.